Asking a grid for a model column that it does not currently show returns null. Callers then have to null-check, and they cannot set up such a column ahead of time. For example, the return-to-stock batch table cannot give its last-scan column a timestamp renderer for when that column is later made visible. Asking for any column the model actually has should return a usable column, shown or not. Null should come back only when the model has no such column.

Today getDataModelColumn walks dataModelColumns and returns the TableColumn whose model index matches, or null if none does. A column that the model has but the grid never received is therefore unreachable. The return-to-stock batch table shows the cost of this: it checks for null, and when the check fails its model column 16 silently gets no TimestampRenderer. I could make every caller register the column itself, but then each panel would repeat the same setup. It is simpler to have the lookup create the column lazily. It builds a hidden TableColumn for that model index, gives it an ABSHeaderValue from the model's column name (wrapped in String.valueOf in case the name is null), and appends it to dataModelColumns so that later calls return the same instance.

Null still comes back for a negative index, for a missing model, and for an index at or past getColumnCount. Once the lookup creates the column, the caller in the return-to-stock table can drop its null check. I still need to check whatever shows hidden columns, to confirm it picks up the appended entries. A test should cover three things. Asking for an unshown valid index returns a column with that model index and the model's name. A second call returns the same object. An out-of-range index gives null.